When the address region popup gets a new list of addresses after it has been created, the wheel keeps showing the old entries. The popup should show the updated addresses right away. Otherwise users pick from stale regions when reusing an existing popup.

At present, setList in ExpressAddressRegionPop only assigns the field `list`. The existing comment in the constructor says `list` is set before initViews because that is the only place the wheel receives it. So once the popup exists, replacing the list changes nothing on screen. The ExpressWheelView keeps its original items and its current selection.

I'll have setList look up the wheel through popupWindow.getContentView() by R.id.wv_region. It will call setItems with the new list and reset the position with setSeletion(0), so the old index can't point past the end of a shorter list. I'm using the existing wheel rather than re-running initViews or rebuilding the popup, because a rebuild would probably also re-inflate the view and reattach listeners. I'll update the constructor comment to match. A test should build the popup with one list, call setList with a different, shorter one, and check that the wheel shows the new items with index 0 selected. It's probably also worth checking how the wheel handles an empty list.